In SelectorGroup, cancelling the selector's position animation still runs its completion callback, as if the move had finished. Selecting by tag also crashes when a SelectorItem child has no tag. The callback should run only when the animation really completes, and untagged items should be skipped.

When an onComplete callback is given, the code attaches an AnimatorListenerAdapter to mPositionAnimator and runs the callback in onAnimationEnd. Android also calls onAnimationEnd after onAnimationCancel. So when the animation is cancelled, for example because a new selection starts a fresh animation, the old callback still fires for a move that never finished. I keep a per-listener boolean that onAnimationCancel sets, and onAnimationEnd runs onComplete only if it is unset. Because each listener is a new anonymous instance, the flag is scoped to that one animation run. I chose this over removing listeners at cancel sites, since I don't know every place that cancels the animator.

In the select-by-tag loop, child.getTag().equals(tag) throws a NullPointerException for any SelectorItem without a tag. A null check lets those children be skipped. Tests should check two things: a cancelled animation never invokes onComplete while a completed one does, and selecting by tag skips untagged items and still selects the matching one.